The day list adapter reads saved days through an older event model with different field names. The data layer now reads every day from table Day into one shared entity. The adapter should show the date and the lunar option from the same object everything else uses.

Right now DayAdapter imports CountdownEvent from the model package. To get the target date it parses dayItem.targetDate with the "yyyy-MM-dd HH:mm:ss" pattern and keeps only the LocalDate. It switches to lunar display on dayItem.lunar. The DAO now builds app.entity.CountdownEvent straight from table Day, and EventListItem is moving to that same class. That entity names the fields date and isLunar, fills them from the date and isShowLunar columns, and exposes them as @JvmField. So I'm changing the import and reading date and isLunar directly. I'm not mapping or converting, because that would only keep two models alive for the same row. The title field keeps its name.

The date string format is the same, so parsing doesn't change. A malformed string still throws, as it does now. Other users of the old model probably need the same move and still need a look. A test should check that a lunar day and a solar day each format through this path. The database test already pins the stored fields and the list order.